When the results or schedule list fails to load its first page, it keeps retrying every 4 seconds. It goes on retrying after the user has moved to another screen and the list's view is gone. Leaving the screen should stop those retries. Otherwise the app keeps sending requests for a list nobody is looking at, and for a view that no longer exists.

Today onFailure in AllMatchesFragment handles requestCode 0 by creating a throwaway Handler and posting a Runnable 4000 ms later. That Runnable calls ApiRequests.fetchMatches with getActivity() and the current page. If the retry fails again, onFailure posts another, so the loop only ends on success. Nothing holds a reference to that Handler, so onDestroyView has no way to cancel the pending Runnable. After the user navigates away, the retry still fires and another request goes out, probably with a null or stale activity. ScheduleFragment has the same pattern and gets the same treatment.

My fix keeps a single Handler as a field and posts every retry through it. onDestroyView then calls removeCallbacksAndMessages(null), which drops whatever is pending and so breaks the chain. I prefer this to checking isAdded() inside the Runnable, because cancelling means nothing fires at all. When a new view is created, onActivityCreated requests the first page again, so nothing is lost. Load-more failures (code 1) are not retried and stay as they are. The tests go offline, open results or schedule, come back online, and switch to series before the 4 s retry is due. They then wait past that point and assert that no Results or Schedule request was logged.